Tidy up the forgot-password screen's code. The click handler keeps a CountTimer in a local variable it uses only once. The reset-success callback has redundant parentheses and a throwaway local for the new GDPersonBean. Simplify these spots so the code reads more cleanly, with behaviour unchanged.

On a click, the handler checks that the phone field is not empty. It then builds a CountTimer of 60000 ms with 1000 ms ticks, bound to bt_wj_time and R.string.SMS_Text_Before, stores it in myCountTimer, starts it, and calls httpValidation. The local is never read again, so I can construct the timer and call start on it directly. In the SpotsCallBack onSuccess, the condition wraps messageBean.isSuccess() in an extra pair of parentheses. On success it also creates a GDPersonBean in a local only to pass it to gapp.setPersonal, so I can pass a new instance inline and drop the extra parentheses.

This is a cleanup only, not a fix. The timer still starts before httpValidation. The success path still shows the toast, resets the personal bean and navigates back to GDLoginActivity, and the failure path still shows getErrorMsg. Nothing else needs changing. Existing behaviour checks are enough: the countdown still starts when a phone is entered, and a successful reset still clears the stored person and returns to login.